The editor screen drives the sticker library through members whose names say nothing: single letters such as G, F, E, m, t, u and r, and methods such as a(), b(), c() and i(). The same letter often means different things depending on its arguments. This makes the text-sticker code (font, colour, outline, shadow, alignment, spacing, size) hard to read and easy to get wrong, and the tests are just as opaque. I want the sticker API to use descriptive names everywhere it is called, with the editor's behaviour exactly as it is now.

Today the editor activity talks to TextSticker, DrawableSticker, BitmapStickerIcon and StickerView through cryptic members, apart from a few plain ones such as getCurrentSticker() and setIcons(). A font change writes the typeface into G and F and then calls i(). The border colour goes into F, with t set to true. Letter spacing is stored in u, alignment in m, and the text itself in E. Every new sticker goes in through stickerView.a(...). Reading any handler means recalling which letter is the fill paint and which is the stroke paint. The code only works because the author remembered that.

The real hazard is overloading. On StickerView, a(...) adds a sticker, registers the operation listener, and a(true) turns on constraint. b(...) locks or unlocks the view. On a sticker, b() returns the height, while b(float) on TextSticker sets the maximum text size. c() is the width. a(drawable, color) sets the background. A reader cannot tell from a call site whether b is a getter or a setter. That is why I want each member named for its role: textPaint and outlinePaint, text, alignment, drawOutline, letterSpacing, iconEvent, resizeText(), setMaxTextSize(), getWidth()/getHeight(), setBackground(), addSticker(), setOnStickerOperationListener(), setLocked() and setConstrained().

I could wrap the letters in small helpers inside the activity, or add the new names as aliases and keep the old ones. Both leave the confusing surface in the library, so the tests and the other callers would still see it. Renaming in the sticker classes themselves, and updating every caller, gives one vocabulary. The behaviour does not change: every call keeps its arguments and its order. For example, both paints still get the typeface, shadow and spacing before resizeText() runs, and stickerView.invalidate() still follows.

Other callers must move in the same step or the build breaks. StickerBitmapLoader and BackgroundClickListener both add stickers through stickerView. The EditorTextTest and EditorPictureTest suites read E, G, F, t, c() and b() and call stickerView.b(true). Other files in the project probably use these members too, and I need to search for every reference to the old names. A few comments in the activity still mention c() and b(), and "G and F". They are worth a look so they match the new names.

I have to watch for overload mix-ups while renaming. Each a() and b() call must map to the right new name by its argument type. stickerView.b(false) in onResume and setupStickerIcons becomes setLocked(false). stickerView.a(true) becomes setConstrained(true). textSticker.b(20.0f) becomes setMaxTextSize, not getHeight. If I map any of these wrongly, the code may still compile but behave differently, for example a sticker view left locked.

The existing tests should pin down the unchanged behaviour under the new names. A font pick sets the same Typeface on both textPaint and outlinePaint. Palette and seek-bar changes show up in textPaint's colour and shadow values, with outlinePaint's shadow in step. The border sets drawOutline, uses the picked colour, and has a stroke width of 1.5 until the border bar moves. The background fills the sticker from corner to corner across getWidth() and getHeight(). A sticker built from imgaddl has that view's width. Locking the view hides the control icons. Editing edttext replaces the sticker's text.